The shared base for the eyelash and mascara sub panels has fallen out of step with the SKU unit and edit center it builds on. It still uses the old builder setup and the old selection and pattern calls, so it no longer fits the unit the eyelashes panel now relies on. Its state check also looks at the view engine state rather than at whether an eyelashes entry exists. The eyelashes panel needs the base to report each sub panel's default pattern, whether its effect is applied or in use, and its sample colours, and to re-run its selection.

Today the base builds its manager with a builder that takes the panel and a container, sets intensity and builtin-only through the older calls, and then forwards selection through selectPattern, selectPalette, getActivePattern, getSelectedPattern and getSelectedColor. The unit's builder takes only a host object, and it is now getting a setSkuListener so that each selection can reach this::onSkuUpdated. I will move every call to the unit's current names. The builder becomes (panel) with setSeekBar and builtinOnly, and selection goes through setPattern, setPalette, resolvePattern, getPattern and getPalette. I still need to confirm each of those exists on SkuUnit2 with the same meaning, especially that resolvePattern(true) behaves as getActivePattern(true) did.

The eyelashes panel checks whether its session is empty by whether getEditCenter().getEyeLashes() is null. isStateValid should ask the same question, so a state counts as valid only when the data edit center and its eyelashes entry are both non-null. Checking the view engine state would report a state as valid when there are no eyelashes to read. A null edit center must still short-circuit before the second call.

The eyelashes panel also needs a few small queries on each sub panel. Rather than have it reach into skuManager directly, I will give the base package-private wrappers. getDefaultPattern forwards to getBasePattern. isApplied is the negation of isNoEffect. isInUse also requires isVisible, so a hidden sub panel never counts even if something is chosen in it. refreshSelection re-runs onSelectionChanged with false and SkuPanelListener.NONE, so nothing is told when it finishes. loadColors wraps sample.getColors() in an already-completed ListenableFuture. That keeps a future-shaped signature for callers even though the colours are available at once, and it avoids inventing an async path that has no source yet.

Other changes go with this. SkuUnit2 gains the SkuListener interface and the builder hook, plus load, isMascara and hasBannerPattern. PanelDataCenter gains the eyelash and mascara support checks, and EyelashesPanel moves to the renamed types and listener callbacks. Tests should cover three things. isStateValid must be false when either the edit center or its eyelashes entry is null, and true only when both exist. isApplied must track isNoEffect, while isInUse stays false for an invisible panel. A selection made through the built unit must reach onSkuUpdated with selected set to true.